createValidUniqueName returns null when the given name is already valid and unique, so callers must fall back to the original name themselves. It should always return a usable name, the input itself when nothing needs to change, and its documentation should say so.

Right now createValidUniqueName runs createValidName, takes the valid name or the original as the candidate, then asks createUniqueName for a unique variant. If createUniqueName returns null, it returns validName. That is null whenever the input was already valid, so a name like "A uses B" with no clashes comes back as null. The class doc promises null from every create... method, so this is consistent on paper but awkward for callers, who probably all have to fall back to the input.

The fix is to return candidate instead of validName when no unique variant is needed. That covers both cases: the corrected name when only validity needed fixing, and the original when nothing changed. createValidName and createUniqueName keep their null-means-unchanged contract, so the class doc needs narrowing to name just those two, and the method doc needs to say it returns the name itself. The test that asserted null for an untouched name should now assert the name comes back as given, while "a.b" still yields "a_b" and "a_b1". Callers that check this method for null probably need a look.